The native-ad options class in app.ads2 exposes its video playback settings through a type named y_2, imported from a package named Q1. That name is unclear to callers and does not match the SDK's own VideoOptions type. Callers should be able to pass and read the standard video options type directly, so the builder and getters read naturally.

AdOptions and its nested AdOptionsBuilder store video settings in a field of type y_2, imported from Q1. The builder's setVideoOptions takes a y_2, its package-private getVideoOptions returns one, and the built AdOptions carries a final y_2 field with a public getVideoOptions. The builder's comment says the field stays null unless setVideoOptions is called. I want every one of these to use com.google.android.gms.ads.VideoOptions. I could wrap or convert at the edges and leave y_2 inside, but that keeps the unclear type around and makes each caller map between two types. Changing the type everywhere keeps the public surface and the internal storage on the same type.

This is a signature change on public methods, so anything that calls setVideoOptions or getVideoOptions with y_2 probably has to move to VideoOptions. That still needs a look across the project. The builder keeps its defaults: mediaType starts at 1 and customControlsRequested at false. The test should pin down the null default. A builder that never sets video options should give null from getVideoOptions. It should also check mediaType 1, adChoicesPlacement -1, and that the aspect ratio and start-muted values it sets come back unchanged.